When the driver has started an order and is heading to the pickup, the trip screen shows no stage for that leg. There is no "Arrived" swipe, no navigation shortcut and no estimate of when the driver will reach the passenger. Only from ARRIVED onward does the screen show anything. We want the on-the-way leg to have its own stage. It should show navigation and an arrival estimate that follows the driver's distance to the pickup. A swipe should report arrival to the server. Drivers and passengers need this to know when pickup will happen.

Today `onStatus` switches stages for ARRIVED and later statuses but has no case for STARTED, so nothing is shown between accepting and arriving. There is already a stage class for this leg, ArrivalCountdownTask. It expects things the router does not provide: an `etaObserver` field it can replace, a `locationUpdates` handler for the estimate's timer, and a route distance it can read back through the conversation's `getRoute()`. The router keeps only a generic `MainHandler` and stores the driver's location without measuring it against `pickupPoint`.

I'll add a STARTED case that switches to ArrivalCountdownTask. I'll give the router a `locationUpdates` TaskHandler and use that same instance as `mainHandler`, rather than creating a second handler, so every timer posts to one main-thread handler. I'll also add a mutable `etaObserver`, since the stage installs its own observer and its `onReset`/`cancelTimer` act on whatever the router holds. For the estimate I'll add a small Eta/Estimator pair that assumes an average city speed of 30 km/h, so 1,000 m comes to 120,000 ms. Something that simple is easy to reason about in tests. In `onLocation` I'll store the straight-line distance from GeoUtils into `conversation.routeDistance` before calling `stage.onReset()`, so the stage reads a fresh value. This only happens when `pickupPoint` is non-null. Until the first location arrives the route stays null, and the observer has to cope with that. That probably needs checking in EtaResultObserver.

A test should do three things. First, send STARTED and check that the swipe label is "Arrived" and that navigation shows. Second, move the driver 1 km north and check that the posted pickup time is about 120 s, allowing a small tolerance because the distance is a geodesic approximation. Third, confirm the swipe and check that the request sent is ARRIVED.